Profile edits in the login component hit the wrong addresses. Changing a nickname, introduction, gender, photo or detailed address, and fetching the basic user profile, all build their endpoint by gluing "user/..." straight onto the service URL with no slash between them. When the configured service URL has no trailing slash, which is how other APIs in the component seem to expect it, the request goes to a malformed path and the server rejects it. These user-profile calls should reach the same well-formed paths as the rest of the component's endpoints, so profile edits and profile loading work against the configured server.

In AppUserAPI, changeNickname, changeIntroduction, changeGender, changePhoto and changeAddressDetail each pass mServiceUrl + "user/change..." into changeValue. The method that posts to getUserBaseDTO builds its URL the same way. A comment above changeNickname even says the endpoint is appended with no separator added. So these calls only work if mServiceUrl ends with a slash. Other code that changes with this, such as ConfigApi, builds paths as base + "/tongplatform/...", and GetPasswordEmailActivity passes "/tongplatform/..." to CommonConfig.getUrl, which suggests the base URL is expected to have no trailing slash. With that base, "user/changeNickname" lands in the host or path segment and the request fails.

I will make these paths match that convention by starting each one with "/user/" and dropping the now-misleading comment. I could normalise mServiceUrl once, by stripping or adding a trailing slash where it is stored, or route everything through a join helper. That would put two conventions side by side in the component. A single leading slash on each path matches the surrounding APIs and keeps the change small. I still need to look at the other methods in this class that build URLs from mServiceUrl, and at how mServiceUrl is set for AppUserAPI, to make sure none still rely on a trailing slash. If some caller does pass a base with a trailing slash, the result will contain "//". Most servers tolerate that, but it is worth confirming.

A test should run against a stub server that only answers exact paths. It should call changeNickname and the others plus the getUserBaseDTO fetch, with a base URL that has no trailing slash, and check that each request arrives at /user/<action> and that the success handler fires. The new Robolectric login tests with the replacement server are probably the natural place for this.